Several test classes each carry their own copy of the helper that walks a view tree to find the view showing a given text. The copies have drifted: some skip hidden views and some do not. Tests should share one lookup that behaves the same everywhere.

Today CamActivityTest has a static find that recurses through ViewGroups and returns the first TextView whose text equals the argument. It does not check visibility, so click can land on a hidden view. DeviceTest has the same walk under the name view, and Prefs has a version that returns null for any view that is not VISIBLE. Since Host already holds shared test helpers such as texts, the visible-only lookup belongs there as Host.find. I will delete the local copies and point the callers at it, which leaves CamActivityTest's click loop without its own finder. The TextView import is then unused and can go.

The behaviour change is that hidden views are now skipped. If a CamActivityTest or DeviceTest case only passed because it matched an invisible TextView, Host.find returns null. click would then fail with a NullPointerException. A direct performClick call would fail the same way. Those cases need a run. MenuFragmentTest and SettingsActivityTest also switch from Prefs.find to Host.find.